The TV consent notice dialog can crash when it is dismissed, or when its view is created or destroyed, before its model has been set. This can happen, for example, when the system re-creates the fragment. In that case the notice should close quietly instead of taking the app down. The activity listener should still be told about the dismissal.

`model` is a lateinit property. It is probably assigned from outside the fragment rather than in the fragment itself. Three places use it without any check. `dismiss()` notifies the activity listener and then calls `model.onNoticeDismissed()`. `onCreateView` builds the layout, and the lines after the inflate probably read from the model. `onDestroyView` removes the layout listener from `contentTextView` and removes observers from `model.logoBitmapLiveData`. When the fragment is restored without a model, any of these throws UninitializedPropertyAccessException.

I'll guard each of these spots with `::model.isInitialized`. In `dismiss()` the listener is still notified, and only the model call is skipped. `onCreateView` returns null, so no view is built. That matters for `onDestroyView`: if no view was built, `contentTextView` was never assigned, so that method must return early to `super.onDestroyView()` before it touches either property. I'd rather not give `model` a nullable type, because that would mean changing every use of it. A test should restore the fragment without a model and check that creating the view, destroying it and calling `dismiss` do not throw, and that the listener still gets `onNoticeDismissed`.